On a user's home page, the profile fetched from the parse server should be written into that user's saved record (gender, following count). Today this loading step reads and stores the user in an opaque way that is hard to follow and to test. It should read the stored user directly so the page can be covered by a test.

Right now `LoadUserProfileAction.run` gets the stored user through `performSuspending(dao.db, true, false, H8.l(activity.userId, 3))` and casts the result to `UserInfo?`. It is unclear what that helper and its arguments mean. The action then writes the updated row on IO through `AppSingletons.appScope()`. `LoadUserStateAction` does the same read in the same way. I'll replace the read in both actions with the dao's typed `getUser(activity.userId)`, the same call a test would use to check the row. I'll also move the write to `AppUtils.appScope()`, which is probably where the application scope lives now. That still needs a check. The parsing is left as it is, including the 999 fallback for a following count that won't parse.

The activity's `userId` and `pagerState` become public so the actions and the page code can reach them. The row is written on IO while the user is published right away. So a test has to wait for the row, not assert straight after loading. It should pin down that after the profile answer the stored gender becomes "F" and `followingCount` equals the user's post count. It should also check that starring and hiding are saved.